On the stock list, scrolling to the footer more than once before the next page arrives should still load exactly one page of five. When the data runs out, the list should show "没有更多的数据了！", drop the footer, and stay open for the user.

The stock paging code probably starts a fetch every time onScroll sees the footer reach the bottom. When the user stops on the footer twice while a page is still loading, it fetches twice, and the list can end up with a doubled or out-of-order page. I'd rather guard the page load itself with an in-flight flag, set when the fetch starts and cleared when it ends or fails, than filter scroll events, because the same scroll position legitimately repeats. The end-of-data branch also needs a look: it may share a path with the error toasts that finish the screen, but running out of rows is not an error.

The test should call scrollToFooter twice at 10 rows and still wait for exactly 15 rows. At the end it should check for no footer, the "没有更多的数据了！" toast, and that the activity is not finishing.